Several RecyclerView adapters inflate their item layouts through the project's own `ui.ViewInflater` helper. That is an extra, nonstandard indirection for something the platform already does. Item views should be created with the standard Android inflation path, so the helper no longer sits between the adapters and the framework.

Today each adapter's onCreateViewHolder calls `ViewInflater.inflate(parent, layoutId, parent, false)`. The one in Editor's sticker adapter inflates `R.layout.sticker_item`. The swatch adapters and the TextEditorFragment color and font adapters do the same with their layouts. The helper takes the parent twice: once apparently to get a context, once as the root. I can't tell from the call sites alone whether it does anything beyond plain inflation, so I still need to look at its body before dropping it. I'll replace every call with `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`. That keeps the root and the attachToRoot=false argument, so layout params still come from the RecyclerView and the view holder stays detached.

The edit has to touch every call site together. In Editor that means swapping the `ui.ViewInflater` import for `android.view.LayoutInflater`, plus the matching swaps in the other adapters. TextEditorFragment only loses its ViewInflater import. It probably already imports LayoutInflater, since it's a Fragment, but that needs a check. Once no caller remains, the helper class itself can go. A test should confirm that sticker and swatch items still inflate with the expected size and click behavior.